In the daily gift panel's reward handling, the lists passed to the experience and gold effects are named `temp` and `tempGold`. The names hide what each list holds and make it easy to confuse the two. They should describe the reward each one carries, so the code reads clearly and is safer to maintain. Behaviour should not change.

When a gift is claimed, the panel builds two small integer lists and emits an effect for each. One is 1, 2 and `BoardConfig.finishExpReward()`, emitted at (250,550). The other is 1, 1 and `BoardConfig.finishGoldReward()`, emitted at (447,550). Each list is passed both to `RWEffectComposite.inst().emit` and to `FormatManager.inst().handleEffect` in the completion lambda, and the gold lambda also calls `MoneyIndicator.inst().update()`. The comment already says the amounts come from `BoardConfig` and not `currentGift`, but `temp` and `tempGold` don't say which reward is which.

I'll rename them to `expReward` and `goldReward`. Each must stay a single effectively-final local, because the lambdas capture it and the same instance has to reach both emit and the handler. No other code depends on these local names. There is nothing new to test; existing checks that the exp and gold effects fire and the money indicator updates should still pass unchanged.